The car-type picker screen no longer builds against the shared libraries and base activity the rest of the app now uses. Its toolbar, service locator and image loading still point at old packages and APIs. The keyboard helper it calls has a new name, and it sends its car-model selection broadcasts app-wide through the application context where sibling screens use the in-process local broadcast manager. The screen should compile again and keep its current behaviour: the same category logos and placeholder, keyboard handling and selection results, with broadcasts delivered the same way as elsewhere in the app.

Right now the activity imports ClToolbar from the app's own widget.toolbar package and ServiceLocator from com.dratetia.support.locator. For logos it calls ImageLoader.load with an ImageRequest.Builder that sets a SimpleTarget<Drawable>, and that target's onResourceReady takes a Transition. When the search entry closes the drawer it calls showKeyBoard, and both selection paths announce the chosen model by calling appContext.sendBroadcast with the "receiver_tag_car_model" action. The other screens I am moving over, UpdateUserInfoActivity and the new user binders, already use the other forms. They use com.dratetia.support.network.ServiceLocator, ImageLoader.displayImage with ImageRequest.ImageRequestBuilder and its url/into/build chain, and localBroadcastManager.sendBroadcast, and they rename initViews to initView. So this file is simply behind the shared API and will not compile.

For the image code, the matching target type under this loader is Glide's older one. The target becomes SimpleTarget<GlideDrawable>, and onResourceReady takes a GlideAnimation<? super GlideDrawable> in place of a Transition. The drawable and transition imports are replaced by GlideDrawable and GlideAnimation. The setter names map directly: setUrl becomes url, setTarget becomes into and setPlaceholder becomes placeholder. The placeholder stays icon_default_car_category_img. The callback still does only logo.setImageDrawable(resource) on the captured holder view. GlideDrawable is a Drawable, so that call needs nothing else. I could pass the ImageView straight to into, as the new binders do. But this code deliberately resolves the URL from getPic2 or else getLogo into a custom target, so I keep the target shape and change only the types.

The toolbar import moves to com.dratetia.libraries.clui.toolbar.ClToolbar. initToolbar itself should not need changes, though I still need to check that the library class offers the same methods this screen calls. showKeyBoard becomes showKeyboard to match the base activity. I rename initViews to initView and update the call in the setup method and the comment in onDestroy, so the naming matches the other activities.

The broadcast change needs more care than the renames. Moving from appContext.sendBroadcast to localBroadcastManager.sendBroadcast changes who can hear "receiver_tag_car_model". Only receivers registered through the local broadcast manager will get it. So every listener for that action has to register locally, or it will stop seeing car-model picks. I have not checked those registrations yet and need to before I finish. The extras stay the same. The first path sends tag_car_model with an empty tag_car_category_name. The second sends the selected category's name along with the model and also returns the "entity" result intent.

I am not changing how onDestroy behaves. It still hides loadingView and touches adapter, and its comment about ordering with initData is only renamed. In the adapter, the special "我是准车主" row keeps its local icon, and the pic2-then-logo choice for other rows is untouched.

As for checks: the build compiling is the main one. Beyond that, a test or manual pass should pin down a few things. Picking a category without a sub-model should deliver a local broadcast with the model and an empty category name, and then finish. Picking a sub-model should deliver both extras and set the "entity" result. Category rows should show the placeholder first and then the loaded logo. Opening search from the drawer should still close and lock the drawer and bring up the keyboard on searchEdit.